The binding classes match incoming variable ids against hardcoded numbers, 2 for the adapter and 5 for the view model. If the generated id table is ever regenerated with different numbering, setVariable quietly rejects or misroutes variables. The bindings should follow the project's real variable ids.

Right now setVariable in DialogSleepFragmentBindingImpl checks whether variableId is 2 and, if so, calls setAdapter. If it is 5, it calls setViewModel with a DialogSleepFragment2ViewModel. Any other id returns false. Those literals only work while the generated BR class happens to give adapter the value 2 and viewModel the value 5. Adding or renaming a binding variable anywhere in the app can shift that numbering. The bindings would then turn down valid calls, and nothing would fail at compile time. The same literal checks are spread across many other binding classes, so I am fixing them all together.

I'll compare against BR.adapter and BR.viewModel and import com.lanvevio.slaaplekker.BR wherever it isn't already imported. Keeping the numbers and updating the comments would just push the drift problem further off. The existing comment that names ids 2 and 5 also needs rewording. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) return true, and that an unrelated id returns false.